The view injector classes look up views by hardcoded numeric IDs such as 2131427338. Those numbers are tied to one particular resource build and break quietly whenever resources are regenerated or renumbered. Lookups should follow the named resource IDs, so bindings keep working when resources are added or reordered.

Right now SchedulingDeptListActivity$$ViewInjector calls finder.findById(source, 2131427338) to find the view that backs the 'me' click method. That literal is a resource ID frozen at some earlier build. If the layout resources change, the generated R values shift. The lookup then returns null, which throws the IllegalStateException, or it binds the wrong view. I want to reference R.id.rightbtn from zj.health.zyyy.doctor.R, which means adding that import. ECTHistoryListActivity uses the same 2131427338 for rightbtn, so the mapping matches. The same treatment goes through the other injectors.

I leave the exception message text alone. It still quotes the numeric ID, so it can drift from the real value, but the lookup itself is what matters. A test should inflate the real layout and confirm inject finds rightbtn without throwing and wires the click to me.